The box layout helper is called by inconsistent names across the UI code: measurePolicy in most places, boxPolicy in others, and a lowercase box next to the composable. The names should be made consistent and descriptive, so the Box API reads clearly and every caller uses a single name.

In this file the header box gets its measure policy from BoxLayout.measurePolicy(Alignment.TOP_START, false). One other caller reaches the same helper under a different name, boxPolicy, and the Box composable is invoked as lowercase box. The generic name measurePolicy hides the fact that this returns a box-specific policy, and it is easy to confuse with other layouts' policies. I am settling on one descriptive name for the box measure policy and renaming the composable to Box, matching how composables are named elsewhere. I am doing a straight rename rather than adding aliases, because aliases would keep the inconsistent names alive.

The arguments stay the same: the alignment and the false flag. So behaviour is unchanged, and this is purely a rename. BoxLayout itself has to change too, and so does every caller across the project. Some of those callers were already adjusted, and the rest probably still need a look. I'll do a project-wide search so no caller is missed. The compiler is the real test here, since any caller I miss will fail to build. Existing layout tests should still pass without changes.